The status-bar setup in SleepTimeFeedbackActivity, and in many other activities, calls the ImmersionBar library through short, meaningless names such as o_2.t0, M, j, j0, l0, O and E. These are hard to read and maintain. Each setup should instead use the library's public, descriptively named API, and every screen should keep its current status-bar and navigation-bar behaviour.

Right now initImmersionBar imports com.gyf.immersionbar.o_2 and chains t0(this).M(true).j(true).j0(white).l0(true).O(white).E(). Nobody can tell from reading it what each call does. The same pattern repeats across the other activities in the project, so this is a sweep rather than a single-file fix. I'm mapping each call to the library's public name: t0 becomes with, M becomes keyboardEnable, j becomes fitsSystemWindows, j0 becomes statusBarColor, l0 becomes statusBarDarkFont, O becomes navigationBarColor, and E becomes init. The arguments and the order of calls stay the same, so the visible result should not change: a white status bar with dark font and a white navigation bar.

This override replaces the parent ReportBaseActivity version, which sets mr_bg_color1 with light font. The parent is being renamed the same way, so the two stay aligned. Each converted file that imports o_2 needs that import changed to ImmersionBar, and any leftover short-name usages have to be searched out so nothing is missed. A quick manual check that the status-bar colours on this screen still look as before should be enough.